The `cn.callazo.jucat.app.Contant` import sits at the end of the project imports in many Java and Kotlin files, out of alphabetical order. Ordering differs from file to file, and diffs fill with reorder noise whenever an IDE organizes imports. This import should sit in sorted position everywhere.

In this file the `cn.callazo.jucat` imports are otherwise alphabetical, running from `App`, `R` and `SimpleEvent` through `cn.callazo.jucat.app.EventMamager` and down to `cn.callazo.jucat.view.InputWxDialog`. The one exception is `cn.callazo.jucat.app.Contant`, which is tacked on after `view.InputWxDialog`. It probably got there because the import was appended by hand instead of being sorted. By name it belongs right after `SimpleEventType` and before `app.EventMamager`, since "Contant" sorts before "EventMamager". Moving it there changes nothing at compile time or runtime.

I am only moving the line. I am not renaming the oddly spelled `Contant` or `EventMamager`, because that would touch far more code. The same move is needed in every other file where this import trails the block, including the Kotlin ones, each time into its sorted slot, for example before `app.api.Api`. No behaviour changes, so the check is a clean build with no new unused-import or duplicate-import warnings.